The shared asset holder, which provides the main texture atlas and label styles, has the unclear name `CHanthenhi`. Anyone reading UI code such as the Lieng player's score box cannot tell what it is for. It should go by a descriptive name everywhere it is used, and rendering must stay exactly the same.

Right now `GroupDiemLieng` in `LiengPlayer` builds its background from `CHanthenhi.shared().atlasMain.findRegion("bg_info_player")` and its score label from `CHanthenhi.shared().lblStyle40Bold`. The class is clearly the app-wide singleton for atlases, fonts and avatars, but nothing in its name says so. I am renaming it to `Assets` in the `onjo` package. That is a pure rename: the `shared()` accessor and the field names such as `atlasMain`, `lblStyle40Bold` and `avatars` stay as they are. I am not wrapping it in a new accessor or keeping an alias. An alias would leave two names for one object, and the call sites already reach the fields directly anyway.

In this file the change is the `onjo` import plus the two call sites. Every other user needs the same edit, including `BaCayPlayerSeat`, `Locdithoi` and `UserInfoGroup`, along with whatever else imports it. A single missed reference breaks the build, so a full compile is the real test. After that, a quick visual check should show the score box, font and gold colour unchanged.